The generic mapping step in the PACE code is harder to follow than it needs to be. It copies the incoming algorithm into a redundant alias, and its temporaries have meaningless names like temp and temp2. Please tidy it so the generator computation reads clearly. Behaviour, including the in-place update of the group value, must stay exactly the same.

Right now GenericMapping assigns algo to a local newAlgo, checks whether that is a DHAlgo, casts it to dhNewAlgo, and computes the new generator as g^nonce mod p, multiplied by secret, then reduced mod p. The result goes back into the group field and newAlgo is returned. The alias gives nothing: it is the same object, and the comment already says the algorithm is changed in place and returned. So I am dropping newAlgo. I will test and cast algo directly, call the cast variable dhAlgo, and return algo. I am renaming temp and temp2 to potenza and prodotto, which matches the Italian name already used (valore) and the "g^nonce * secret mod p" comment. This fits the same kind of cleanup going on in Dg1, Dg11 and Iso19794_5.

I am keeping the arithmetic as it is: the sign-1 constructors, modPow, multiply, remainder and toByteArray. It is a pure refactor, so no other code has to change. A test should check that for fixed group, prime, nonce and secret bytes the returned object is the same instance as the input. Its group bytes should match the value computed before. A non-DH algorithm should come back unchanged.